When goods are moved into storage through the storage dialog, the record it builds puts the existing stock count into the storage-time field and the current time into the single-price field. Anything that reads these records, such as history, statistics or exports, then shows the wrong values. The record should carry the stock count as a total count and the timestamp as the storage time.

In StorageDialogFragment the code that builds goodsModel2 copies storageModel?.goodsCount (the stock on hand before this operation) into goodsStorageTime. It then sets goodsSinglePrice to PublicMethod.getCurrentTime(). A comment admits the field reuse. The model probably already has a goodsTotalCount field meant for this. Overloading the fields means every consumer has to know about the swap. Anything that treats goodsStorageTime as a date, or goodsSinglePrice as a price, gets garbage.

The fix is to write the count into goodsTotalCount and the timestamp into goodsStorageTime, and to leave goodsSinglePrice unset here. I'll still need to check that goodsTotalCount exists on the model and that readers of these records no longer expect the old swapped layout. That means places that read goodsSinglePrice as a time or goodsStorageTime as a count, such as history lists, the database mapping, and probably statistics. If storageModel is null, goodsTotalCount just becomes null, as the old field did. A test should open the dialog on a seeded goods row, confirm a storage, and assert that the saved record has the original count in its total-count field and a timestamp in its storage-time field.